This play statistics manager no longer compiles against the current SuperSoundManager and SDKLogEx APIs. It still calls the old SuperSoundManager accessor in three places: when it reads the current audio effect, when it reads the super-sound type, and when it fills audioEffect on the stored play record. It also logs play errors through an SDKLogEx method name the logger no longer offers. The file needs to build again without changing what gets recorded or logged.

SuperSoundManager is now reached through sharedInstance() instead of getInstance(). Other callers are moving the same way: the player service, the effect builder, the SR controllers, and the unite HTTP request. This class still calls SuperSoundManager.getInstance() three times. Two calls are in the statistic builder, one for getCurrentEffect() and one for getSuperSoundType(). The third fills playInfoStatistics.audioEffect. In onHandlePlayError it also calls SDKLogEx.getInstance().i(...), and the logger's info-level method is probably called info now. Elsewhere callers are moving from SDKLogEx.obtain() to SDKLogEx.getInstance(), which offers named level methods such as debug and warn, so I keep getInstance() here and only change the method name.

I only swap the accessor and the logger method name. The values read, the type != -1 guard before setSuperSoundType, and the log message text all stay as they are. I considered caching the manager in a field, but that would be an extra change for no gain. It would also be wrong if the shared instance were ever created lazily after this class is built. The JNI-side behaviour is untouched. The other call sites, including the mnnSoPath to soPath() rename and the AudioEffectListener key lookup, are separate edits in their own files. I should still search the module for any getInstance() on SuperSoundManager and any SDKLogEx .i( calls I might have missed. A test should check that a completed play still records audioEffect and, when the type is not -1, superSoundType from the manager. It should also check that a play error still logs at info level with the same message.